Several parameter and local names in the ads and rating helpers mislead the reader. For example, sortApps takes a type to put first but calls it firtItemId. Rename these so each name says what the value is, with no change in behaviour.

In sortApps the first argument is misspelled and mislabelled. firtItemId is not an item id. It is compared against each app's type, and the value "-1" means the list is kept in its original order. Apps whose type matches it go first and the rest keep their order. I am calling it preferredType, which matches the comment above the method. I am only renaming, so the comparisons stay exactly as they are. The one that calls equalsIgnoreCase on apps.get(i).type still throws when an app's type is null, as the existing comment says.

The same problem shows up elsewhere, so I am fixing it in one pass. In AppListParser, config is really a file name. In AdsConfig and IconAds, pknName and mActivity are wrong: one holds a file name or package name, and the other is a plain Context or Application. The ExitDialogHelper arguments are really a title and a message. RateHelper's i is an index into appList, and the javadoc that mentions it has to change too. Callers pass arguments by position, so no call site changes. The existing tests only need to keep passing, since the behaviour is unchanged.